ProgressRequestBody keeps a reference to the KProgressHUD it is given but never uses it, because upload progress already reaches the dialog through events on the app's event bus. The unused reference should be dropped, and the bus-based route should be documented where callers can see it.

Right now the constructor stores kpDialog in a final field. Nothing in writeTo touches that field. The loop writes each buffer to the sink, adds to sent, and posts an EventRefreshProgress scaled by UPLOAD_SHARE through EventBusSingleton. A comment inside the loop says those events update kpDialog's details label on the main thread. That claim is about the subscriber, and I haven't checked it. The field only makes it look as if this class drives the dialog directly, which is misleading, and it holds the dialog alive for as long as the body lives.

I'll delete the field and its assignment and keep the constructor signature, so existing callers still compile. I'm choosing that over removing the parameter, which would mean touching every call site. The explanation moves from the loop comment to the constructor's Javadoc. There I'll say only that progress reaches kpDialog via EventRefreshProgress on the bus, not which thread it lands on. The progress math and the posting stay the same. It is still worth checking that some subscriber for EventRefreshProgress is actually registered.